The debug display methods of the request structs, such as RegServSmsSendReq, call the field-printing helper on JceDisplayer as `a(...)`. Please make them use a method name that says what it does. That makes the printing code readable and keeps it consistent across every request struct.

Right now RegServSmsSendReq.display builds a JceDisplayer from the builder and level. It then prints header, protoInfo, deviceInfo, mobile, bizType and sessiondData, each with its own name, through `displayer.a(...)`. The one-letter name `a` says nothing. The same pattern repeats in many sibling structs: RegServSmsSendByUidReq, RegisterSmsSendReq, RegServVerifySmsReq, ServRequestVo, MobileIsRegistReq and others. So the plan is to rename the call to `display` everywhere, not to add wrappers or leave mixed names.

The field order and labels stay exactly as they are. Only the method called changes. JceDisplayer itself probably has to offer `display` overloads for every field type used here, including struct, String, int and collection fields. That needs checking, because any missing overload breaks the build. Every caller of `a` in other structs needs updating too. A test should render one struct and check that the output keeps the same field names in the same order.